The course checker crashes partway through a run on some course data instead of reporting problems. It happens in three places. One is a lesson that has no stored display for a language. Another is a verb that has conjugations for a tense the first verb lacks. The last is a single grammar exercise whose question is missing or cannot be built. In each case an exception ends the whole check, and every finding after that point is lost. These situations should produce ordinary error messages, or be quietly skipped when they are already reported, so that the checker always finishes and gives a complete report.

The checker builds a list of messages, but three spots call methods on values that can be null. The lesson description check calls `actual.equals(expectedDefaultTranslation)`, where `actual` comes from `lesson.getDisplay(language.getCode())`. A lesson without a display for that language therefore throws. The conjugation check compares `list.size()` against `conjugationsPerTenseForFirstVerb.get(tense).size()`. When the current verb has a list for a tense and the first verb has none, that `get` returns null and throws. The grammar exercise check calls `grammarExerciseSingle.getQuestion().length()` with no guard. The existing comment already says a failure there escapes the whole check.

For the lesson, I want a missing display to count as out of date, so I add `actual == null` as a reason to emit the existing ERROR. The message then prints "actual: null", which is clear enough. For the verbs, a missing tense on the first verb really is a different number of conjugations. I treat a null lookup the same way and reuse the existing "Different number of conjugations" error. I don't want a separate message here. The current verb's own missing list already gets a WARNING, so this keeps the checks symmetric.

The grammar question needs more care. The comment only says the check just above is guarded, unlike this call; I take it that check already reports a null question or a failure building it, so a second report would only be noise. I wrap the length check in a try/catch, skip it when the question is null, and swallow any exception with a note that it is already reported. A bare null check would not be enough if `getQuestion()` itself can throw. I should still confirm that the earlier check really covers both cases, not just the one path I remember. The 180-character limit stays the same.

Tests should pin down three things. A lesson with no display for a language yields exactly one ERROR and the run continues. A second verb carrying a tense the first verb lacks yields the "Different number" ERROR rather than an exception. A single grammar exercise with a null question doesn't abort the run, still gets the report from the check above, and gets no added too-long message. A long, valid question should still trigger the too-long error.